The cash-out screen no longer builds against the updated shared UI and data classes. The phone-number field with the contact-list button, the cash-out fee confirmation alert, the payment-method fragment and the promotion data object now expose their settings as properties and use different names. The fee alert's factory arguments were also confusingly named: the fee went into an argument called totalFee and the total into one called feePurchase. The screen should compile again and behave exactly as before. The confirmation dialog must keep showing amount, fee and total in their proper places.

Right now CashoutFragment reaches into several shared pieces through setter-style calls. It calls setParameterOpenContactList and setHiddenButtonContactList on the destination-number field, setVisibilityInputLayout on the alert, getPaymentData on the payment-method fragment, and it assigns aWireTransfer on the promotion data. Those classes now expose plain properties instead: parameterOpenContactList, hiddenButtonContactList, visibilityInputLayout, paymentData and isAWireTransfer. So every one of these call sites has to become a property read or assignment. The other screens moving in step, such as the recharge and peer-to-peer transfer fragments, are being adapted to the same classes. That tells me this is a coordinated API reshaping and not something I should shim locally.

The most delicate spot is createCashOutFeeAlert. Today I pass activity, positiveButton, negativeButton, cashoutFeeAlert, cashOutFee, totalFee, feePurchase and feeMsg. A comment warns that the names lie: totalFee gets the fee and feePurchase gets the total. The factory's parameters are now context, messagePositiveButton, messageNegativeButton, customLayoutCode, amount, fee, total and messageFee. This is what I want, because each value now goes to a parameter whose name matches it. The warning comment becomes obsolete and should go. I only need to confirm that the factory really puts fee and total into the right views of jalrevel_alert_cash_out_fee now. If it kept the old positional meaning, the dialog would quietly swap the two numbers. I deliberately keep named arguments instead of switching to positional ones. That keeps the mapping visible at the call site.

The resource observer switches over ResourceStatus with branches for application, server and network errors and others above them. With the updated toolchain a non-exhaustive when over the enum probably no longer compiles as a statement. An empty else branch keeps the current behaviour: any unlisted status is ignored, as it is today. I prefer that to enumerating the remaining statuses with empty bodies. The observer genuinely doesn't care about them.

The edge cases to preserve sit in the wire-transfer path. The prefix text is prepended to the destination number only when the mobileListContactEnable flag is off, because configureContactPhoneDependedFlag hides the prefix field when the flag is on. When the flag is off, the contact-list button is hidden, now through the property. The property assignment must keep that pairing intact. When the switch is off, the promotion data must still explicitly record false, not leave the field at its default. The generateCode call must still receive the selected account token and the payment data, now read as a property.

For testing, the key behaviour is the confirmation dialog. Given distinct amount, fee and total strings, each must appear in its own view and the fee message must be shown. I'd also check that the input layout stays hidden and cancel dismisses. Around the promotion data, with the flag off and the switch on, the destination number must carry the prefix. With the flag on it must not, and with the switch off isAWireTransfer must be false. A quick check that an unhandled status such as loading doesn't trigger any error UI covers the new else branch.